Our shared UI callback class, MultiEventListener, doubles as a callback for ExoPlayer's listener set, for Google Play services task continuations and completion listeners, and for a Firebase topic subscription step. That ties app UI code to player, task and messaging library internals it has no reason to know about, and makes the class hard to read and maintain. The class should handle only the app's own UI callbacks: gender picking, popup spinners, the number picker, keyboard changes, list item clicks, action sheets, action panels and the existing run behaviour. The library callbacks should no longer live in it.

Right now MultiEventListener holds a target and a kind. Besides the app listener interfaces, it also implements ListenerSet.Event, Continuation, SuccessContinuation and OnCompleteListener. Its invoke casts the target to TrackSelectionParameters and passes it to each Player.Listener through onTrackSelectionParametersChanged. Its onComplete casts the target to a ScheduledFuture and calls cancel(false), whatever the task's outcome. One then overload casts the target to a String topic name, enqueues a TopicRequest with "U" on the TopicClient it receives, flushes and returns the enqueued task. It also reads FirebaseMessaging.INSTANCE_ID_SCOPE into a local that is never used. The other then overload hands a CountDownLatch and the task to Utils.c, a helper whose name tells me nothing.

None of these methods read kind. They depend only on what the target is cast to, so they share nothing with the app dispatch logic beyond the constructor. That is the real problem. The class mixes two unrelated jobs, and it pulls exoplayer2, gms tasks, Firebase Crashlytics and Messaging, java.util.concurrent and the topics package into a file about settings popups and fragments. The two then overloads differ only by parameter type, which makes them easy to confuse. The other dispatcher classes, EventDispatcher and CallbackDispatcher, carry the same kind of library callbacks: ExoPlayer events, a track selection factory, an SQLiteEventStore function and PictureSelector hooks. I am clearing those out at the same time so the pattern ends everywhere.

I could guard these methods with kind checks or leave them in place. That keeps the coupling, though, and this class is the wrong home for them. Removing the four library interfaces and their four methods is the cleaner cut. Runnable stays, and so does run(), which still sends kind 6 to AiToolDialog and every other kind to FansAppellationActivity. The remaining UI interfaces and their methods, such as onItemClick on the SuggestionAdapter, are unchanged. Their imports (PublishTimeDialog, ConversationDetailFragment, KeyboardUtils and the rest) still apply. I also have to drop the imports that only served the removed code: Player, TrackSelectionParameters, ListenerSet, the task types, Utils, FirebaseMessaging, CountDownLatch, ScheduledFuture, TopicClient and TopicRequest.

The main risk is any call site that constructs MultiEventListener and passes it where a ListenerSet.Event, Continuation, SuccessContinuation or OnCompleteListener is expected. Those places still need a look. They will stop compiling, and whatever depends on them needs its own callback instead. The behaviour to keep in mind there includes the listener event that delivers track selection parameters, the scheduled future cancelled on any task completion without interrupting a run in progress, and the topic request flushed only after it has been queued.

For testing, the build itself is the first check: every remaining use of MultiEventListener has to resolve to an interface the class still implements. Beyond that, a test should confirm that run() still dispatches by kind as before, and that onItemClick and the keyboard and picker callbacks behave the same for their targets. Wherever library callbacks were rewired, a test should check that the future is still cancelled and the topic request still queued.